The drivers list screen handles malformed server responses badly in two places. During logout, if the response is not valid JSON or has no "status" field, the error is only printed and the user sees nothing: the screen sits there and they stay logged in without knowing why. Loading the drivers list can crash the activity when the response cannot be parsed or parses to nothing. Both cases should tell the user something went wrong and leave the screen usable, not fail silently or crash.

In the logout response listener, the response is parsed into a JSONObject and `getString("status")` is called. That throws when the key is absent, and the constructor throws on invalid JSON. Both land in a catch that only calls `printStackTrace`, so the user gets no feedback. The simplest fix is to show the same alert the failure path already uses, `AppUtils.showAlertDialog` with `logout_error` and `error_while_logout`, from that catch. Then any malformed logout response looks like a normal failed logout. I also need to update the comment above the check, which currently says the exception is only printed.

In the drivers list listener, `gson.fromJson(response, DriversListDTO.class)` is called with no guard. Gson throws a JsonParseException subtype on malformed input. It also returns null for an empty string, which makes `driversListDTO.getResult()` throw a NullPointerException. I'll catch JsonParseException narrowly rather than catching Exception around the whole block, treat a failed parse as null, and handle both cases in one place. That place shows a short Toast with `failed_to_fetch` and returns early. The existing missing-or-empty result handling, which shows the empty-state layout, then stays as it is for a DTO that parses correctly. I'll probably need to check that `failed_to_fetch` already exists as a string resource.

Tests should cover three logout inputs: a response without "status", non-JSON text, and a success response. The first two should show the logout error alert, and the third should still clear the flags. For the drivers list: malformed JSON and an empty body should both produce the toast with no crash, and valid JSON with an empty result should still show the empty state.